The item-click handlers across the app's list screens name their parameters pArg2, arg2 or arg3. Readers can't tell which one is the clicked position or the row id without knowing the interface by heart. The handlers should say what they use, and behaviour must not change.

In AudioMenu, onItemClick takes the third argument, pArg2, and uses it to index the array from RecitationInfos.getArrayAuthorsValues(). That value goes through Integer.parseInt and becomes the recitation id passed to AudioFromAuthor. The comments around it say the array has to run parallel to the authors list. That only reads clearly once you know pArg2 is the list position. I'll rename it pPosition and update the comment to match. I'm leaving the other parameters alone because this handler doesn't use them. Nothing about the logic changes, including the parseInt failure case the comment describes.

The same rename goes into the sibling handlers in AudioFromAuthor, Main, ListSourates, ListAjza and ListAhzab. Each one follows its file's existing convention, so the p-prefixed files get pPosition and the rest get position. ListTags uses arg3 as the adapter id, so there it becomes id. A test only needs to confirm that each click still opens the same target as before.